In the header-view base class, the ListView variants are named fillView1 and getView1. The names say nothing about what sets them apart. The sibling for the sticky-headers list names its target view type, so these two should name theirs (ListView) in the same way. That makes the API readable and lets subclasses know which hook they are implementing.

Today HeaderViewInterface has fillView1, which takes a List<IndexLitapal> and a ListView. It checks that the list is non-null and non-empty, delegates to the abstract getView1 and returns true, and otherwise returns false. Next to it sits getViewMyStickyHeadersListView, which already names its target view. The trailing "1" only marks the method as a second variant and gives no hint that it is the ListView one. Renaming fillView1 and getView1 to fillViewListView and getViewListView matches the existing convention. I could have added new methods and deprecated the old ones, but the hook is abstract and protected, so a clean rename is simpler than keeping two names around.

Because getView1 is abstract, every subclass must rename its override. HeaderAdViewView is one, and it adds the banner as a list header. Probably others exist and still need a look. Every caller of fillView1 must switch too, or the build fails. Behaviour does not change, so a test only needs to confirm that an empty list still returns false and a populated one still reaches the subclass hook.